The script handlers that work on ScriptState3 use different names for the same state. Some say intStackSize, objStackSize or objectStackSize. Others pick the acting actor through useAlt/altBlock/block or useSecondary/secondary/primary. The callers should all use one agreed set of names so they build against a single definition of ScriptState3 and read clearly. Script behaviour must not change.

In this class, pushComponentFlag picks an actor with useAlt, altBlock and block, and pushes through intStackSize. pushOwnerField pushes onto objStack through objStackSize. The cube handler lowers intStackSize and then reads the size from it. Other handlers name the same ScriptState3 members differently: objectStackSize and objectStack, useSecondary with secondary and primary, or secondaryContext and primaryContext. They cannot all match one class. I am settling on intSp and objSp for the stack pointers, objStack for the object stack, and usePrimary ? primary : secondary for actor selection. The selector matters most. The ternary has to keep returning the same underlying block in each branch, so in every file I need to check which old field each new name replaces. It is probably enough to rename the fields in ScriptState3 and keep the ternary shape, not reorder the branches. The ip and tmpInts renames in ScriptOps follow the same idea.

The scrambled multipliers, the -1 slot offsets and the error tags all stay exactly as they are. Only identifiers change. The files not listed here that reference the old names still need a look as well. A test should run a few opcodes through each handler and confirm that the pushed and popped values, the final stack pointers and the chosen actor match what they were before.